The home screen's page loads only once, when the activity is first created, and is skipped when the activity is restored from saved state. If a user leaves the home tab and comes back, or returns to the app later, they see whatever was fetched the first time, which can be stale. The home page should load again each time its tab is shown, so returning to it always brings fresh content without the user having to restart the screen.

Today HomeActivity's onCreate sets up the pager with HomePagerAdapter, gets the HomeViewModel, observes homeLD and calls viewModel.load() only when savedInstanceState is null. Nothing ties the load to the tab being visible, so the content is fetched once per fresh activity and never again while it lives. The signal I want is the tab actually showing, and the first tab's TabsFragment is gaining an impressionObserver that it notifies from onResume through a posted task. So instead of loading in onCreate, I give the activity a refreshPage() that fetches HomeViewModel from the ViewModelProvider and calls load(), and hand the first tab an observer bound to the activity, o0(this), which probably calls refreshPage when notified; the name is unclear, so I still need to check that it does.

I prefer this to reloading from the activity's own onResume because the fragment knows when its page is on screen, and it keeps the load next to the tab rather than the whole activity. The cost is that the initial load now depends entirely on that hookup. If getFragmentAt(0) returns null or something other than a TabsFragment when onCreate runs, the safe cast quietly leaves no observer and the page never loads, so I need to look at whether the adapter has created the fragment at that point, and whether a restored fragment after recreation is the same instance the adapter returns. Dropping the savedInstanceState check also means rotation now reloads too, which fits "each time its tab shows".

A test should check that load runs once when the home tab first resumes, runs again each time it resumes after leaving, and also runs after recreation.